The resource screens use base and lifecycle types with unclear names instead of the standard AndroidX ones. The add-resource screen extends a class called `p_2` and stores the owner that its LiveData observers attach to in variables typed `t0_2`. This makes the screen hard to read and hard to maintain, because neither type says what it is. I want the screen to declare itself as an ordinary AndroidX `Fragment` and to type its observer owners as a `LifecycleOwner`. Its behaviour must not change. The news, articles and completed-meetings screens need the same cleanup.

Today the add-resource screen extends `p_2` and imports both `p_2` and `t0_2` from the `androidx.fragment.app` package. Inside its view setup it wires up five LiveData streams from its view model: `attachmentTypes`, `resourceTypes`, `createResult`, `userGroups` and `finishResult`. For each one it calls `this.D()`, keeps the result in a local typed `t0_2`, and passes that local to `observe` along with a `ResultObserverDup` built from three handlers: a progress handler or an empty/no-op action, an error handler and a success handler. A comment nearby says the observers are tied to the owner from `D()`, not to the fragment itself. The names `p_2` and `t0_2` are unclear. From how they are used, `p_2` acts as the fragment base class and `t0_2` is whatever `D()` returns that `observe` accepts as an owner.

The real problem is readability and type clarity, not behaviour. A reader cannot tell that the class is a fragment, or that the owner is a lifecycle owner, without opening those types. The fix is to name the real types: `androidx.fragment.app.Fragment` as the superclass, and `androidx.lifecycle.LifecycleOwner` for the five owner locals. `LiveData.observe` takes a `LifecycleOwner`, so typing the locals that way says exactly what the call needs. `LiveData` is already imported from `androidx.lifecycle`, so the new import sits next to it.

There is an alternative. I could keep the concrete type that `D()` returns, the fragment's view-owner type, and simply rename it. But `observe` only needs a `LifecycleOwner`. Widening the locals to that interface ties this code to no fragment-internal class, and it reads the same way as the comment about the view's lifecycle. I have to confirm that the return type of `D()` on `Fragment` is assignable to `LifecycleOwner`; otherwise these declarations will not compile. The `viewModel` field is already declared as `Lazy` here, so this file needs no change for that.

The same swap applies across sibling screens. `NewsFragment`, `ArticlesFragment` and `CompletedMeetingsFragment` also extend `p_2` and type their `D()` results as `t0_2`. They also keep their view model as `bj.e` and call `oj.k_2.f` and `oj.k_2.c`. Those become `kotlin.Lazy`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I need to check that every remaining reference to `p_2` and `t0_2` in the project is updated, or the old imports will break the build. Any code that casts to or checks for `p_2` also needs a look.

Edge cases are few, because no logic changes. The things to watch are that the fragment's lifecycle callbacks keep their existing names, such as `Z` and `D` as used here, and still override the right methods after the superclass is renamed. Each observer must also still bind to the view owner and not to the fragment. Otherwise repeated view creation would stack duplicate observers. The handler objects and the order they are passed to `ResultObserverDup` stay exactly as they are.

For testing, the main check is that the project compiles with the new types. After that, a fragment-scenario test on this screen should pin down behaviour. It should create the view and confirm that each of the five streams delivers to its handler. It should then destroy and recreate the view and confirm that each emission reaches the handlers only once.